Several screens use local names that misdescribe what they hold. The word-spelling screen calls a horizontal LinearLayoutManager a grid layout manager, and similar misleading names appear elsewhere. This confuses anyone reading or changing the code. Names should match what each thing actually is, with no change in behaviour.

In WordSpellingActivity.initView, I build a LinearLayoutManager with HORIZONTAL orientation for mDatabind.dataRecycle but store it in a variable named gridLayoutManager. Nothing about it is a grid, and a LinearSnapHelper follows, so a reader could wrongly assume a GridLayoutManager is involved or expect grid-specific behaviour. I want to rename it to layoutManager. I am not swapping in a GridLayoutManager or altering the orientation, because the existing horizontal linear layout plus snapping is the intended behaviour. The goal is only for the name to fit.

This is part of a wider naming pass. Examples include mShowAdd, which actually means hide, and setRate, which rotates an arrow. The variable here is local to initView, so the rename has no effect outside that method. Nothing changes at runtime, so no new test is needed beyond confirming the module still builds and the list still scrolls horizontally and snaps.